The country and currency screens, and their tests, still cast every findViewById result to ListView or EditText. The generic findViewById infers the type from the assignment, so these casts are noise that the IDE flags as redundant. They should go, with behaviour unchanged, to keep the code clean.

In ActivityCountry, the country list and the search field are fetched with explicit (ListView) and (EditText) casts. findViewById is generic and infers its return type from the target, so the casts do nothing except add clutter and lint warnings. Removing them from the assignments to countryList and searchField changes no runtime behaviour. The fields already have the right declared types, so inference works. The same cleanup applies to ActivityCurrency.

ActivityCurrency's onDestroy looks up the search field a second time by id just to remove the text watcher. Since the field is already held in searchField, I'll use it directly. That is simpler and avoids a second lookup that could in theory disagree with the field. The tests for country, currency and customize-product also use casted lookups. I'll drop those casts where the variable type drives inference. The casts stay where the lookup is chained straight into a call, as in the TextView getText check. The existing tests should still pass with only their casts dropped, which is enough to show behaviour is the same.